The sync service's check for whether it should run has a misleading name. It is called as if it asks "should the service stop", but it really only asks whether the user is signed out. That makes onStartCommand harder to read, and the check should read plainly as what it tests. Sync behaviour must not change.

In SyncMRRIntervalService, onStartCommand guards its sync work with isStopSyncService(). That helper reads the "IsLogin" boolean from SharedPreference and returns its negation. The name suggests a broader stop policy, but the only thing it tests is whether the user is logged out. A reader of onStartCommand might assume other stop conditions are folded in. I want the guard to state what it checks, so I'm renaming it to isLoggedOut(). I'm also collapsing the body to a single negated return, because the isSignedIn local adds nothing.

The logic stays identical. The same preference key is read with the same context, and the same negation is applied. The caller still skips the sync branch exactly when the user is not signed in. The helper is private, so only the call site in onStartCommand needs updating.

A test should pin down two things. With "IsLogin" true, the background-sync and network branch is entered. With it false or absent, that branch is skipped. Absent assumes getBoolValue defaults to false, which I probably need to confirm.